In the app, the wallet screens offer no way to withdraw. The SDK keeps wallet withdrawal switched off by default, so users cannot reach the app's own withdraw screens from the wallet. Withdrawal should be available in this app's wallet.

In BaseApplication's setup, the app registers its own flows with each SDK creator. ZuidaWalletFlow goes to WalletCreator, and the order, logistics, address and checkout flows are registered the same way. None of that turns on withdrawal. The SDK exposes a static switch, WalletConfig.isWithdrawEnabled, which is off by default. So the wallet never offers withdraw, even though the app has withdraw screens for the entry to lead to. The fix is to set that flag to true right after the wallet flow is registered, so it is set before any wallet screen opens. I'll add a short comment saying why it is set there. Setting it in the application, rather than in one activity, means every route into the wallet sees it.

The wallet test should drive the flow from the wallet main screen. It should press withdraw and check that the next started activity is the withdraw screen. The screens this is expected to reach probably include the SDK's WalletWithdrawActivity and WalletWithdrawDetailActivity, along with the bind and phone-check steps. Those next steps need a look. Server answers take real time, so the test should wait on conditions rather than idle for a fixed time.